The arena code in this class is hard to read because several local names say the wrong thing. The opponent's user name is held in a variable called deviceId. The chest part read from the "c" keys is called header. The dragon camp check compares against a bare 2. There are also a redundant cast and a temporary variable that add nothing. I want the class to read honestly, so that the next person working on arena matchmaking or opponent parsing is not misled. Behaviour, the values sent to the server and the parsed results must stay exactly the same.

The card-comparison helper branches on `ownerCard.getUnit().getCamp() == 2`. When that holds, it builds a dummy with `Card.genDragonCard(0)` and uses `StageDataConstants.UNIT_POWER_AVERAGE_DRAGON`. The meaning of 2 lives only in the comment above it. I want the comparison to use a named dragon-camp constant from `UnitConstants` instead. Before relying on it, I need to confirm the constant holds exactly 2. If it does not exist yet, I add it there. Either way, this check must keep taking the same branch for the same camps. I keep the comment, since it still describes what the branch does.

The parsing method has two misleading names. `deviceId` is filled from `json.optString("userName", ...)` and ends up as the name passed to `GameActivity.mArenaScene.receiveNetworkData`. It has nothing to do with a device, so I rename it `userName`. The `"[B@"` prefix handling keeps its exact form: the prefix is swapped for 玩家 and the remainder from index 3 is kept. In the per-card loop, the value read from the `"c" + (j + 1)` keys is called `header`. The existing comment says those keys come from `mUnitPartChest` in `getPlayerInfor`, so it is the chest part, and it goes into the second argument of `new Unit(head, ..., limbs, true)`. I rename it `chest` and update the comment to match. The argument order stays the same, so the same parts still land in the same slots.

A few expressions are noisier than they need to be. The timestamp is built as `"" + (long) (System.currentTimeMillis() / 1000)` in both `getPlayerInfor` and the test-data upload path. `currentTimeMillis` already returns a long, and integer division keeps it a long, so the cast does nothing. Dropping it leaves the string identical: seconds since the epoch, as the comment says. The stage-level helper assigns `(GameActivity.sCurrentStage + lvlIncrease - 1) / q.q(5, 6) + 1` to `stageLvl` and returns it on the next line. I return the expression directly. `q.q(5, 6)` is still evaluated once per call, as before. The note about the value not being clamped here still applies, because `calcCardLevel` does its own raising to at least 1.

I considered going further in this pass. I could extract the key prefixes like "q", "h", "c", "l", "hp" and "atk" into constants, or name the sound and camp values across the codebase. That would touch the wire format that `getPlayerInfor` writes and this parser reads, which widens the risk. I keep this pass limited to names and no-op expressions. The same kind of renaming is happening alongside in the logging helper's parameters, the number sprite's offset field and constructor parameters, and the confirm dialog's touch handlers and sound ids.

Edge cases to keep intact: a missing `userLevel` still yields 0. A missing `userName` still falls back to "Player" plus a random number. Cards with health or attack below 10 are still skipped with `continue`, so the list can end up shorter than `cardNum`. The unit keeps its own speed through `setKeyValues(health, attack, unit.getSpeed())`. I leave all of this as it is.

Since nothing should change observably, a test should pin down existing behaviour rather than anything new. Parsing a JSON with userName "[B@xyz" should hand "玩家xyz" to the arena scene. The c-key value should appear as the unit's chest part. A card with hp 9 should be dropped. A unit whose camp is the dragon camp should be compared against the dragon dummy and average. The timestamp in the uploaded map should be a plain decimal count of seconds with no fraction.